In ChatActivity, the touch-dispatch override keeps its result in a local variable named `b`, which tells a reader nothing. Rename it so the code states that it holds whether the event was handled. Touch handling must behave exactly as it does now.

Right now dispatchTouchEvent in ChatActivity records the raw touch-down position into floatMenuShowPoint on ACTION_DOWN. It then calls super.dispatchTouchEvent inside a try block. Any Exception is logged under TAG and the method reports false. The result travels through a local called `b`, and the name says nothing about what it holds. Someone reading this for the float menu logic has to work out from context that it is the "consumed" flag.

I'll rename it to `handled` in all four places it appears: the declaration, the assignment from super, the assignment in the catch block, and the return. I'm not touching the exception swallowing, the ACTION_DOWN branch or the Chinese comment, so this is purely a rename with no change in behaviour. The variable is local, so nothing outside the method is affected. No new test is needed beyond the build still compiling and touches still dispatching as before.